Box sizing breaks on layouts whose bulkheads are not cut in the XZ plane, and it also breaks on ordinary layouts. The height used for the last split value always comes from the same coordinate, whatever the cut plane, so non-XZ boxes get a wrong leftover size. Building the cell and gap sections fails with an index error on the final cell, because there is no gap after the last cell. It can also fail when the number of masses does not match the number of cells. Box sizes should be computed correctly for every bulkhead plane and for any number of cells.

In this block, the maximum extent of the down outline is taken with getComponent(1) every time. The split a few lines below follows the bulkhead plane: splitByValues is told whether the plane is XZ, and the centre axis is 1 for XZ and 0 otherwise. So for a non-XZ cut, maxY measures the wrong coordinate, and the final split value (the height left after distances and widths) comes out wrong. I will pick the component with the same XZ test used for axis. That keeps all three places consistent, rather than leaving a hard-coded index that only fits one plane.

The section loop runs section from 0 to polySections.size() / 2 inclusive. Even entries are cells and odd entries are gaps. With an odd-length list of n cells and n−1 gaps, the last pass reads polySections.get(section * 2 + 1) one past the end. I will add the gap only while section is below mat_idx_len, so the final cell has no trailing gap. I am keeping the loop shape instead of restructuring it, since the inclusive bound is what gives the last cell its pass. With this guard, a single-section list (one cell, no bulkheads) also works, so the comment about the minimum size should say one or more entries, not two.

centers is currently sized from getDownMasses().size(), but it is indexed by section, which goes up to polySections.size() / 2. Those counts need not match. I will size it as polySections.size() / 2 + 1 so it has exactly one slot per cell. Tests should cover an XZ and a non-XZ outline whose coordinates differ, a single-cell box, a multi-cell box (checking the cell and gap counts), and a mass list whose length differs from the cell count.